In the D-day manager, tapping a D-day whose milestone days (100, 200, … 1000 days back) fall before the first day of the day table shows wrong dates. Those milestones have no matching day row, so they keep the date and weekday from whatever D-day was looked at before, or from an earlier milestone. A D-day near the start of the table then shows milestone dates that belong to a different entry, which is misleading. A milestone with no day row should show an empty date and an empty weekday instead.

Each milestone lookup follows the same pattern. The code takes the entry's number `fstdii`, subtracts the milestone amount, and zero-pads the result with `%04d` to build a name such as `n100`. It then runs a `SELECT` on `ctable` for that name. A `while (cursor.moveToNext())` loop copies column 4 into the milestone field (`d100`, `d200`, … `d1000`) and column 5 into `wk`. Nothing assigns those fields before the loop. When the query returns no rows, the loop body never runs and the fields keep whatever they held before. The existing comment even says so: `d100` and `wk` keep their values from an earlier lookup or click.

That is the cause. When `fstdii` is below 100, `fstdii - 100` is negative, and the padded name becomes something like "-050", which matches no row. The same happens for larger milestones whenever the subtraction lands before the table's first day. `wk` and `wek` are shared by all ten milestones, so a missing row can also inherit the weekday from the milestone just above it in the same click, not only from a previous click. `wek` is probably derived from `wk` later in each loop body, which still needs a look. It is clearly a shared field that must not leak between milestones either.

My fix is to set the milestone field, `wk` and `wek` to the empty string right before each cursor loop. If a row exists, the loop overwrites them as it does now. If none exists, the view gets empty strings. I considered two alternatives. One is to check `getCount()` or branch after the loop, but that adds a conditional to ten near-identical blocks for the same effect. The other is to clamp or skip negative names before querying, but that only covers the below-zero case and not a positive name missing from the table. Resetting before each loop handles every no-match case with one line per block and keeps the current structure.

There are edge cases to think through. If a query unexpectedly returns several rows, the last one still wins, as today. Milestones that do have rows behave exactly as before, because the loop assigns the same columns. Milestones are independent of each other, so a D-day can now show some filled milestones and some empty ones, which is the intended result. The first comment should also stop describing the carry-over. Instead it should say that a negative name matches no row and that each milestone starts empty.

All ten blocks need the same reset, from `cursor6` for 100 through `cursor15` for 1000. Missing any one of them would leave that milestone still showing stale data. The query construction, the padding and the column indexes stay as they are.

A test should first open a D-day whose 100-day milestone exists and confirm that `R.id.d100` and `R.id.w100` show the expected date and weekday. That leaves real values in the fields. Next it should insert a `btable` entry dated at the start of the table, such as "첫주" on 2011-01-05, close the dialog and tap that row. It should then assert that `d100` and `w100` are both empty. That ordering pins down the regression: without the reset, the second dialog would show the first entry's values.